The view-binding injector classes for our activities and fragments, including the one for CutversionOrderActivity, cast every looked-up view to its widget type by hand. Each file imports a pile of widget and custom view classes (ListView, Spinner, RelativeLayout, MyTitleBar and so on) only to support those casts. The result is noisy and brittle: if a field's declared type changes, the injector has to be edited in step. We want the binding code to rely on the finder's own typed cast, so each assignment takes its type from the target field, and the unused imports go away.

Today the injector for CutversionOrderActivity looks up each view with findRequiredView and then assigns it through finder.castView, wrapped in an explicit cast: ListView for orderMatchedGoods, MyTitleBar for myTitleBar, Spinner for payModeSpinner and spinner, and RelativeLayout for provinceSpinner. Those casts are the only reason the file imports those classes. The same pattern runs through the other injectors (MyDemandActivity, BuyingDemandActivity, DemandStatusFragment). Some of them also carry a redundant (View) cast on findRequiredView, so this cleanup is shared work across the package.

castView is probably generic in its return type, so the compiler can infer the target from the field being assigned. The explicit casts then add nothing. I drop them and rely on inference, which lets every widget import go. I keep castView rather than assigning the raw View, because castView is the step that reports a clear message naming the field when the type doesn't match. A bare assignment would not compile, and a plain Java cast would only throw a generic ClassCastException. The same behaviour holds for provinceSpinner: the field name hints at a spinner, but it is bound as a RelativeLayout. Inference follows whatever the field's declared type is, so nothing changes there as long as the field declaration is left alone.

The id lookups, the description strings and the DebouncingOnClickListener wiring for confirm/addFabricOrder stay as they are. I still need to check that CutversionOrderActivity's field types match what the old casts said. Otherwise inference now yields a different type, and castView's check moves accordingly. A test should inflate the activity's layout, confirm that each bound field is non-null and of the expected class, and confirm that tapping confirm calls addFabricOrder.